LoginRecord, the refused-unlock record, still carries a "read" flag that nothing uses. The unused flag and its accessor should go, so that a record holds only its id, time, code and photo path. This keeps the model small and honest about what the intruder log tracks.

Today LoginRecord takes five constructor arguments: id, time, code, path and a boolean read. It exposes isRead(), and its class comment promises to track "whether the user has seen it". Its only producer I know of is LoginRecordManager.getRecords. That method queries the "read" column and converts it with getInt(4) != 0, only to pass it into a field that I believe no caller reads. I'm dropping the field, the constructor parameter and isRead(), and trimming the doc comment to match. I'm not wiring the flag up to a consumer, because nothing in the intruder log needs it.

Elsewhere, getRecords has to stop selecting "read" and call the four-argument constructor. I still need to grep for any other isRead() or constructor callers. The table itself probably keeps the column, and any insert or update that writes it needs a look. A test should check that getRecords still returns records newest first (time DESC, _id DESC) with id, time, code and photo path intact.